The physics class does nothing. Every method is an empty stub that returns 0, false or, for `isClear`, true. So actors never meet each other, the hero falls through floors and runs through walls, and the tracks built by `GameController.buildPathData` can't be caught or ridden.

I want the physics to work:
- box contacts that report which side was hit;
- moves against the 12 px tile map that stop cleanly at walls, floors and ceilings and report the ground underneath;
- at most one physics step per tick;
- catching a track, riding it cell to cell, and leaving it with a sensible speed.

Without this, no level is playable.

Right now `Collision` is a shell. `collideBoxes`, `slopeAt`, `cellSize`, `cellKind`, `cellFlags` and `tileFlags` return 0. `checkSupport`, `touches`, `canTraverse`, `pathClear` and the boolean `moveOn` return false. `isClear` returns true, and the void methods do nothing. Every caller that leans on them therefore sees no contact, no ground and no track, which explains the falling through floors. I have to fill in the whole class, and it needs one coordinate model that all of it shares.

I'll keep 8.8 fixed point throughout, so a 12 px cell is 3072. The key rule is that a box edge stops 1 px (256) short of a solid cell. A standing actor's bottom then sits on the last pixel row above the floor, which is probably what the snap in `PlayerVehicle` expects.

The map move is split in two:
- `prepare` moves by `speedX`, against walls.
- `resetBox` moves by `speedY`, against floors and ceilings.

Both only act on the `animFrame` mask bits, so each actor chooses which surfaces stop it. I considered stepping pixel by pixel, but scanning the cells the move crosses is cheaper and exact. For right and bottom edges I scan from `cellOf(edge + 255) + 1`, so an edge already resting 1 px short can't creep into that last pixel on a sub-pixel push. A stop also zeroes the speed.

`cellOf` must round down for negative values. Plain integer division would put -1 in cell 0 and let boxes slip past the map's left or top edge.

For `collideBoxes`, the side should be the one `b` was beyond before this tick's move. I get that by undoing the speed relative to `a`. If the boxes already overlapped, I fall back to the shallowest penetration. Front and back depend on the direction `a` faces. Some actor types keep their bounds in world coordinates already; `worldBox` skips adding the position for those. That list of types should probably be checked against `Actor.computeBounds`.

`flushBox` caches the tick in `frameOffset` so repeated animation frame changes in one tick don't step twice. The hero is routed to `stepPhysics` instead.

Track code reads `Actor.tileTables[t]`: flags, cell count, box, then the points, then the lengths, then the cell flags.
- `pathClear` is a segment intersection done in `long` so the cross products don't overflow in 8.8. A move parallel to the cell (`den == 0`) never counts as crossing.
- `isClear` now really checks whether the point lies within the cell's span, ends included.
- `canTraverse` reports an overshoot into the next cell, carrying the overshoot distance along it. It returns false at either end of the track.
- Zero-length cells must not divide by zero in `moveOn` or `applyCellEffect`.
- `applyCellEffect` flips the normal for 0x8000 cells, which are ridden upside down.

While I'm here I'll rename the vague parameters: `signed` becomes `forward` and `b` becomes `inAir`. That way the meaning in `pushActor` and `touches` is readable. The `PlayerVehicle` methods this relies on still need a look to be sure they match these semantics: `heroNearby`, `adjustHeading`, `followPath` and `findNearestTarget`. On a track the hero's `hitPoints`, `lives`, `paused` and `fallTimer` are reused as the track point, direction and speed.

The tests should pin down four things:
- A fall onto a solid row ends at `posY2` = 120 px minus 256, with state 0 and the solid bit set in `frameData[2][0]`.
- A run into a wall at 96 px stops with `posX2` at 91 px and zero speed. A further 128 push neither moves it nor keeps the speed.
- Two `flushBox` calls in one tick move the actor once.
- A hero catches a built track and rides it to its end.